On the phone splash screen, a user who is already logged in is sent to the login/register screen as if signed out. Logged-in and home users should go to the package prompt. The guide and login errors should still lead to login/register.

Right now the routing method in PhoneSplashActivity dismisses any error dialog and then checks only for routingPhase 3, the home case. Phase 1, logged in, falls into the else branch with everything else and opens LoginRegisterActivity. The fix is to send both 1 and 3 to PackagePromptActivity. The guide (2), a login error (4) and any other value keep going to LoginRegisterActivity. I'll rewrite the comment to name each phase, since the old "every other value" wording hid this bug.

The subclass also overrides onErrorCode to dismiss the dialog and jump straight to login/register, which bypasses routing. I want errors to go through the routing path as phase 4, so I'll drop the override and rely on BaseSplashActivity. I still need to confirm the base class really does turn an error code into phase 4. In that path the dialog is still dismissed before finish. A test should start the splash for each phase and check which activity starts next, and also check that an error code ends on LoginRegisterActivity.